Logging across the app is split between several logger classes imported from different packages: some code uses the app's own AppLog, while entity classes import a Logger from other packages. The push registration receiver should log through the single shared logger like the rest of the codebase, so log output is consistent and the old logger can eventually go away.

PushRegReceiver currently imports com.belvinia.evnenia.log.AppLog and calls AppLog.debug once when onReceive starts, then AppLog.info for the RESULT_REGIST and RESULT_DESTORY outcomes. Elsewhere the same migration is under way: BootReceiver, PushMessageDisposeService, OfflineDownService and the entity classes are all moving to app.logging.Logger. The receiver is one more straggler, and leaving it on AppLog keeps two logging entry points alive.

Logger takes the same tag and message arguments with the same debug and info method names, so the fix is a direct swap of the import and the three call sites. I am not adding a wrapper or alias around AppLog, because that would keep the old class around longer. The branch logic, intent extras, message text including the "Destory" spelling, and the MsgBadgeUtil registration stay exactly as they are. I should confirm Logger.info and Logger.debug accept a string tag and message and behave the same way. A test, if any, only needs to check that onReceive still handles both result types and registers the badge client as before.